On the bidding list screen, when the list first loads empty and a later refresh returns auctions, the "nothing here" footer stays attached below the real results. After a load brings back data, the empty placeholder should disappear so the user sees only their bids.

In the load callback, an empty or null first page clears the adapter, creates noneView if it is still null, and adds it as a footer to listViewBidAuctions. The comment says noneView is then reused. But the branch that handles a page with data only adds the items and notifies the adapter, so the footer from the earlier empty load is never taken off. A refresh that brings results still shows the empty placeholder.

In the data branch I call hideEmpty() before adding the items, which probably removes the footer. I then set noneView to null, so a later empty refresh builds and adds it again rather than skipping the null check with a view that is no longer attached. I need to check that hideEmpty tolerates a null noneView, because the data branch can run when no empty page came first. I also update the comment to describe this. A test should go empty, then data (no footer), then empty again (footer comes back, only once).